Several response adapters that read a node's `__typename` and then hand the rest of the object to a fragment adapter keep that value in a variable named `str`. The name says nothing about what it holds, so these adapters are hard to read. The variable should be named for what it is, and the adapters should behave exactly as they do now.

In `TypedItemAdapter.fromJson` the loop calls `selectName(FIELD_NAMES)` and, for as long as it returns 0, stores the `__typename` string in `str`. It then rewinds the reader and lets `ShiftSummaryAdapter` read the shift fields. Only after that does it call `checkNotNull(str)` and build the `GetShiftsForShiftReminderQuery.Node`. The other typename-plus-fragment adapters follow the same pattern with the same `str` name. I am renaming the variable to `typename` in each of them, and in one I am also renaming `read` to `breakType`.

This is a naming change only. I am not moving the null check ahead of the fragment read. The comments describe that ordering, and moving it would change behaviour, which is not what this change is for. The comments are mostly left as they are. The one in the calendar adapter that names the variable needs its wording updated to say `typename`. Because nothing about the logic changes, the existing adapter tests should still pass. A parse of a node whose `__typename` comes first should still give the same Node.